The notification job service uses inconsistent local variable names. The resolved small-icon id is named in constant style (all caps with an underscore), as if it were a static final field, even though it is a mutable local assigned in a switch. The downloaded bitmap uses snake_case. Both clash with the lowerCamelCase used by the other locals around them, and the constant-style name misleads readers into thinking the value is fixed. Please bring these locals in line with standard Java naming, without changing how notifications are built or shown.

At present the method reads an "icon" string from the job data and maps it through a switch onto a DrawableRes id. Unknown or empty names fall back to DrawableRes.info. The result lands in a local called NOTIFICATION_ICON. Later, when type is non-blank and mediaUrl starts with "http", the method downloads an image into a local Bitmap called remote_picture. That bitmap goes to builder.f and to the picture style's field c. Both locals are ordinary method-scope variables. Neither is static or final, and NOTIFICATION_ICON is reassigned in every switch arm.

The problem is naming only. Java convention keeps upper-case underscore names for constants, so NOTIFICATION_ICON looks like a class-level constant when a reader scans the builder calls such as builder.w.icon = NOTIFICATION_ICON. remote_picture breaks from icon, badge, mediaUrl and the other camelCase locals. I will rename them to notificationIcon and remotePicture.

I considered going further and making the icon a final local assigned from a helper method, or turning the switch into a lookup map. Either would change structure, and the request is only about naming. A rename keeps behaviour identical and the review trivial. The method keeps its switch with the explicit default, and the download's try/catch stays as it is. That includes the catch that leaves the bitmap null on any failure, so the notification still posts without an image.

I have to update every use. For the icon, that means the declaration, each case and the default, and the two assignments to builder.w.icon in the image branch and the text branch. For the bitmap, that means the declaration, the assignment from BitmapFactory.decodeStream, builder.f and pictureStyle.c. The comment about the download failure names the bitmap variable, so it must also say remotePicture, or it will point at a name that no longer exists. Both are method locals, so nothing outside this method can refer to them and no other callers need checking. I should still confirm that no other local named notificationIcon or remotePicture already exists in the same scope.

Since nothing behavioural changes, a test should only show that output is unchanged. Useful checks: a known icon name such as "news" still produces that drawable as the small icon; an empty or unknown name still produces DrawableRes.info; and a valid http mediaUrl still gives a big-picture notification whose large icon and style bitmap are the same decoded image. A failed download should still post the notification with a null picture, and a blank type should still take the text branch with the subtitle as collapsed content. A successful compile already catches any use I missed.